Several local variables in the game installer carry names that are misleading, misspelled or styled inconsistently. Examples are a stream called MASTERinputStream, a file and path named after "jai" even though any downloaded file goes through that code, an "InstalltionTime" typo, and locals prefixed with "m" as if they were fields. These names make the download, file-extraction and update-interval code harder to read and review. The goal is clear, conventionally cased local names that describe what each value holds, with no change at all in behaviour.

Reading through the installer, I keep stumbling over local names that mislead rather than inform. In the download setup, the stream returned by mClientHTTP.getInputStream(SERVER_URL) is called MASTERinputStream. That is all-caps mixed with camel case, and nothing about it is a "master". In the extraction routine, when out is null, the code builds DATA_PATH + aInFile and names the string outJai and the File jai. The routine handles whatever file name comes in, so "jai" says nothing useful and suggests a file type the code doesn't check. In the update-time check, InstalltionTime is both misspelled and capitalised like a type. mUpdateTime and mTimeNow look like member fields because of the m prefix, even though they are locals. A catch variable named localException1 is noise too, though it is never used.

The fix is purely naming. The stream becomes masterInputStream. The path and file become outPath and outFile. The time values become installationTime, updateTime and timeNow. The catch variable becomes plain e. I considered more descriptive replacements for masterInputStream, but keeping the word "master" with proper casing is the smallest change that fixes the style problem. The lowercase m prefix is the convention this class uses for fields such as mStatus, mDIStream and mClientHTTP, so dropping it from locals removes the confusion. I'm leaving InsTime and the "InsTime" file name alone. That file name is persisted data, and renaming it would change on-disk behaviour, which is out of scope.

The edge cases are about scope rather than logic. Each rename has to cover every use inside its block. outJai appears in the DBG call, in makeDir, and later in the FileOutputStream constructor further down in the same branch. If that last use is missed, the code won't compile. The same goes for mTimeNow, which appears in both String.format calls and in the comparison against the update threshold. I also need to make sure the new names don't shadow any field. There probably is no field called outFile, timeNow or updateTime, but I'll check the class before settling on them.

Nothing outside this file depends on these names, since they are all locals. The neighbouring cleanups in XPlayer and GLMediaPlayer follow the same spirit: tmphresponse becomes response, the parameters of sendRequestNewVersion become serverUrl and query, and isHtc becomes manufacturerCode because it holds 0, 1 or 2. None of those touches this class.

Since nothing observable should change, the existing behaviour is the thing to pin down. The project should compile cleanly. A download should still write to DATA_PATH plus the incoming file name, replacing an existing file. The update check should still rewrite InsTime and return false when the stored data splits into more than one part. It should return true only once the current time reaches the stored time plus DATE_TO_UPDATE_NEW_VERSION days.